When account input fails with an exception, the presenter turns the error into its toast message with an extension from the `exceptions` package. That is inconsistent with the rest of the codebase's API-error mapping. The login screen should build its error message through the project's shared API error helper, so failures read the same as elsewhere.

Right now the catch block in `AccountInputPresenter` calls `getView()?.onViewReady()`, then shows a toast built from `e.toApiException().message`. That extension is imported from `exceptions`. The app's API error conversion probably lives in `NewsApiHelper` under `app.io.filter`, and I want this screen to use that one path rather than a parallel extension. This is the reason for the change. I'm swapping the import and calling `NewsApiHelper.toApiException(e).message` instead. Everything else in the block stays as it is: the view reset, the toast, and returning null.

I still need to confirm that `NewsApiHelper.toApiException` accepts a plain Throwable/Exception. I also need to check that its `message` is suitable for display, since it may be nullable, just as it might have been before. Other callers of the old extension probably need the same switch. A test should force an exception and check three things: `onViewReady` runs, the toast shows the helper's mapped message, and the method returns null.